The project reaches the "collection size, or a default" helper through several differently named wrappers (CollectionUtils3, CollectionHelpers, CollectionSizes). These duplicates make the code harder to follow. Every caller should use the standard Kotlin library helper so there is one consistent source.

FontTypefaceFactory builds a list of IntPair for each int from the outer iterator. It presizes each inner ArrayList with CollectionUtils3.sizeOrDefault(list2, 10). That returns list2's size when it has one and 10 otherwise. The wrapper is one of several local spellings of the same idea, and it probably just duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will call that directly and add the CollectionsKt import.

The same swap is going into the other callers that use CollectionUtils3, CollectionHelpers or CollectionSizes: ContinuationLambda, SuspendLambda, CheatCodeParser, EmulatorCore, ControlBindingSlot, SuspendLambda3 and TaggedLambda. Alongside it I am moving related helpers to their standard equivalents: Maps.capacityFor to MapsKt.mapCapacity, Encodings.charset to Charsets.UTF_8, and SearchIcons.writeText to FilesKt.writeText with UTF-8. Those charset and file swaps are only behaviour-neutral if the old helpers really used UTF-8, and I still need to confirm that. Once the callers move, I need to check whether the wrapper classes are still used anywhere before deleting them.

The capacity is only a presize hint, so the contents of the pair list do not change. A test should pin down that for a collection input and a non-collection iterable, the output pairs and their order stay the same.